Several tests in MainActivityTest repeat the same two steps: type a package name, then press the "get signature" button. The duplication makes the tests noisier and hides what they actually check. I'd like that shared step expressed once, so each test reads as one clear "get the signature of this package" action. Test behaviour must not change.

Right now the clipboard-copy test and sendsTheSignatureBySms each call type("com.b.user") and then click(R.id.getPackageSingBtn) before the step they really care about. The test class already wraps low-level UI work in small helpers: type sets the text of packageET, click presses a button, and ret reads the ret TextView. So fetching a signature should be one named helper that calls type and then click on getPackageSingBtn. I'll take the package name as a parameter rather than hard-coding "com.b.user", because other tests probably need different packages.

This is a pure refactor. The helper runs the same two calls in the same order, so the assertions on the clipboard text and the SENDTO intent are untouched. The earlier toast check ("请先选择程序") still runs before any signature is fetched, which keeps that case valid. Other tests may repeat the same pair; I should look for them, but converting them is optional. The suite passing unchanged is the check.